Several generated binding classes, including the fast-eval repair-operation item, do not use the project's standard data-binding identifiers and adapters. They match variable ids against a separate BindingVariables holder and set text and backgrounds through local helper classes in an adapters package. Callers and listeners that work with the ids in the data binding library's BR class can fall out of step with these bindings. These bindings should use BR ids and the library's stock view and text adapters, so that ids and adapter behaviour are the same everywhere and no parallel helpers need keeping in sync.

In this binding, `setVariable` checks `variableId` against `BindingVariables.operateRepair`, `itemClickListenerAct`, `partInfo`, `info` and `position`. The setters for `operateRepair`, `itemClickListenerAct`, `partInfo` and `info` report their change with `notifyPropertyChanged(BindingVariables.…)`. `executeBindings` sets the row background through `DrawableBindingAdapter.setBackground` and the operation name through `TextBindingAdapter.setText`. These come from the `adapters` package, not from the data binding library.

The problem is that the ids live in two places. Anything that calls `setVariable` with `BR.operateRepair`, or listens for `BR.partInfo`, depends on `BindingVariables` carrying the same integers. Wherever the two differ, `setVariable` falls through to its false branch and the value is silently dropped. Property-change callbacks also get an id nobody expects. The related layouts show the drift clearly. The part-group item uses upper-case constants such as `TYPE_ITEM_MV`, `HEIGHT` and `ALL`, which correspond to `BR.typeItemMV`, `BR.height` and `BR._all`. That is a naming scheme different from BR's. So I want one source of ids, and BR is the one the library generates and the rest of the code already uses. One sibling, the search-part repair item, already imports `com.jy.eval.BR`.

I could keep `BindingVariables` and align its values by hand. That just keeps a second table that has to be maintained. I could also leave the local adapters in place and only swap the ids. But `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` already do what this layout needs. Using them removes a set of project-specific helpers that are easy to diverge from. So I am replacing both: the ids become `BR.*` in `setVariable` and in every `notifyPropertyChanged`, and the two adapter calls go to the library classes. Nothing else in `executeBindings` changes. Visibility from `isShow`, the checked text colour, and the mark visibility all keep their current direct view calls.

I need to check some details. The value passed as the background comes from the checked-state ternary over the two stroke drawables, and it must be a `Drawable` for `ViewBindingAdapter.setBackground`. The operation name must be a `CharSequence` for `TextViewBindingAdapter.setText`. The library's `setText` also skips the update when the text hasn't really changed. That could differ from what the local helper did, but the visible outcome should be the same. The `position` branch still unboxes with `(int) variable`. Changing only the id leaves that cast as it is.

The same change is needed in the part-group adapter item, the search-part and adjacent-part repair items, and the risk-assessment activity binding. The risk-assessment binding uses fully qualified `com.jy.eval.BindingVariables.riskCount`, so it needs the same treatment. Every place that compares a field id to an "all" constant has to use `BR._all`. The remaining files that reference `BindingVariables` or the `adapters` helpers also need a look, and so does the question of whether anything still depends on those classes once these bindings stop using them.

A test should call `setVariable` with each `BR` id this layout handles and expect true, with the matching setter applied. An id the layout does not use should return false. Registering a property-changed callback and calling `setPartInfo` should deliver `BR.partInfo`. After running pending bindings with an `OperateRepair` that is checked and named, the name view should show the operation name and the checked colour, and the background should be the checked layer-list. Unchecking should switch back to the plain stroke shape.